The password-reset view model has a flag called `checkOtpFailed`, but it is raised with TRUE when the OTP check succeeds. The state observer then uses it to navigate onward. The name says the opposite of what the flag means, which misleads anyone reading or wiring the flow. It should be renamed so it reflects success, with behaviour unchanged.

Today `OtpResponseObserver` sets `checkOtpFailed` to TRUE after it gets a successful `APIDataForgetPWCheckOTP` response. An inline comment there has to warn that the name lies. `PasswordStateObserver` case 4 responds by navigating to the next screen and then resets the flag to FALSE. This fragment observes the flag in `bindViewModel` and removes its observers in the teardown method. The behaviour is right, so only the name is wrong. I am renaming the field to `otpChecked`, which describes what happened. I am not inverting its value, because that would mean flipping every producer and consumer and would risk breaking navigation.

The field is declared in `PasswordResetViewModel`. It is set in `OtpResponseObserver`, set and observed in `PasswordStateObserver`, and observed and unobserved in this fragment, which must stay mirrored with `bindViewModel`. Every one of those places has to change together, and the misleading comment gets replaced. I should search the project for any other reference to the old name. A test should confirm that a successful OTP check still navigates exactly once and that the flag is reset to FALSE afterwards.